TextElement no longer lines up with the rest of the zetlet element code. It reaches the service locator and the component's door-authenticator accessor through calls that the sibling elements have dropped. It reads the style field and logs style-parse failures through calls with unclear names. It should use the same accessors and logging as the other elements, so the module stays consistent and maintainable.

Right now the constructor gets the authenticator through `ServiceLocator.getInstance()` and the component's `doorAuthenticator()`. On bind, the code reads the style with `data.c("style")`. A `JsonSyntaxException` is reported through `h.a.a_2.c(...)`, a call whose meaning is unclear. `SwipeElement` and `ButtonElement` are moving to `ServiceLocator.get()`, `getSharedDependency()`, Gson's `get("style")` and Timber. I'll align TextElement with them rather than keep a private variant. I'll also add the Timber import and check which `ServiceLocator` package this file imports, since other files are moving to `in.zeta.android.commons.di`.

Behaviour should otherwise stay the same. The style merge still mutates `spec.getStyle()`, so later binds keep the change. `applyTextStyle` runs again after the merge, and malformed JSON is still caught. Failures are now logged at info level through `Timber.i`. A test should check that a valid style object merges and is applied. It should also check that malformed style JSON is logged without crashing and leaves the previous style in place.